The "recently added" weeks slider in library settings stores one week more than the position the user picks, and the default of one week reopens at the "disabled" position. Confirming the dialog without touching the slider also ignores the saved value. Picking N weeks should store N, reopen at N, and survive a plain confirm.

In RecentlyAddedDialog the slide listener treats index 0 as disabled and stores index + 1 for any other index, while the slider opens at the stored value minus one. The index == 1 branch probably handles the singular "one week" case, which means the positions already read as whole weeks and the extra week is an off-by-one. It also breaks the default: a stored 1 opens at index 0, which is the disabled slot. Worse, selectedWeeks only changes in onSlide, so tapping Yes without sliding writes whatever the field happened to hold, not the saved value. I'm making index i mean i weeks in both directions, fixing the comment to match, and setting selectedWeeks from RECENTLY_ADDED_WEEKS when the dialog is built. Index 0 still means disabled, and a stored 0 still opens there.

The settings test currently guesses slot centres from the slider width and padding and expects 5. I'd rather read currentIndex to pin the default at index 1 and use slotPositions to drag from slot 1 to slot 4. Then I assert 4 is stored, and that reopening and confirming without a drag keeps 4.